The translate item binder no longer builds against the current TranslateTextFragment. It reads the fragment's text size and factor as if they were observable holders, but the fragment now exposes them as plain lazily computed numbers. Translation rows should build again and keep applying the user's text size settings.

TranslateItemBinder sets the text size of tvTimestamp from fragment.transcribeTextFactor. It sets tvOriginal and tvTranslation from fragment.transcribeTextSize, reading `.value` on each before `toFloat()`. In the fragment, transcribeTextSize is a `Float by lazy` over RecordSettings.transcribeTextSize. transcribeTextFactor is a lazy value of RecordSettings.transcribeTextFactor() times 13. Neither has a `.value`, so the binder no longer compiles. I could wrap the fragment properties back into a LiveData or similar holder. But the fragment is being reworked at the same time, around a new view model and renamed LiveData, and nothing observes these sizes. Reading the numbers directly is the smallest fix. I keep `toFloat()` because the factor's exact numeric type probably varies, and it costs nothing on a Float.

One thing still needs a look. The existing comment says rebinding picks up changed settings. Because both values are lazy, they are computed once per fragment instance, so that claim should be checked. A test should bind an item and assert that the timestamp gets the factor value and that both text views get transcribeTextSize.